When the market screen reloads, it copies the socket's coin list while the socket's handlers may still be filling that list. The copy can catch the list half-updated, or fail outright during the copy. The reload needs a consistent snapshot, so the market and coin lists show complete data.

Right now the presenter builds coinList as a new ArrayList over SocketClient.getInstance().getCoinInfoList(). That getter returns the live list, not a copy. The copy is already there so that taking EOS out doesn't change the socket's own list, which later loads read again. But copying means iterating, and the socket's handlers fill that list under a lock on the SocketClient instance. An unlocked copy can race with them. Depending on timing, it can see a partially filled list, or it can throw because the backing list changes during the copy.

The fix is to take the copy inside a block synchronized on the same SocketClient instance. The work after that, splitting out EOS at eosIndex and building marketInfoList, runs on the private copy, so the lock stays short. I'm not going to return a copy from the getter, because its documented contract is that it returns live lists, and other callers may rely on that. Instead I'll extend the getter's comment to say that readers lock on the instance.

Two things still need a look. Every handler that writes coinInfoList should really lock on that instance. Other readers of getCoinInfoList probably need the same lock. A test should run reloads while the list is being refilled and assert that there is no exception and that the snapshot is complete.